The SKU dialog quantity test in MallCatalogTest is flaky. After typing 20 into the quantity field it presses plus, but plus sometimes acts on the old count. That makes the assertion that follows fail at random. The test should reliably check plus against the typed value.

Right now the test clicks minus and checks that the count stays at 1. It then sets the input text to "20", waits until the EditText reads "20", and clicks btn_sku_quantity_plus. The trouble is that the text matching is not the same as the dialog having taken the new count on board. Plus reads the count the dialog last bound, so a click that lands before that rebind works from the stale value. Waiting on the text alone can't tell me the rebind has happened.

The rebind leaves something I can see: the SKU chips under sku_layout are built anew. So before setting the text, I grab the first child of sku_layout. After setting it, I wait until the first child is a different instance, compared by identity. That means the ViewGroup import is needed. I keep the existing count("20") check as well, so both the bind and the text hold before the click.